On the maintenance data screen, a few things misbehave. Saving the km with the big km field empty crashes the screen; it should simply keep the current km. After the km are updated, the next screen still receives the old km value. The status dots never go back down: once a category has shown high risk, its dot stays that colour even after a later scan finds lower risk. The cardano dot follows whatever item the bar last showed, not the row being checked. Database cursors and helpers are also left open on some paths.

The km save handler reads `Km_Grande` and passes its text straight to `Integer.parseInt`. The field accepts only digits, but it can still be empty, and then parsing throws and the activity crashes. The comment already admits this. I want an empty or unparsable value to fall back to the current km, `edit_km`, so that `Edita_Km` and its hint show the km the user already had. Wrapping the parse and falling back to `edit_km` in the failure case does this. A huge digit string that overflows an int fails the same way and gets the same fallback, which seems right. I considered checking for an empty string before parsing, but that would not cover overflow.

In the same handler, the loop over `cursorUtente` writes the new km, but nothing closes that cursor or `dbUtenteHelper` afterwards. Both should be closed once the loop ends, before the toast and `ripristina_pagina()`. The intent that opens the next screen sends `Km_Utente`. That value is probably the one the activity was started with, so after an update the next screen gets a stale km. `edit_km` is the value the toast reports as updated, so I will pass that instead.

The dot colouring in `colora_linee` keeps a maximum risk for each line, `linea1_max_rischio` through `linea8_max_rischio`. A dot is coloured from that maximum. The comment says these maxima are reset only in `onCreate`. `Trova_critico` does call `azzera_colora_linee()` to set the dots back to green at the start of each scan, but the maxima survive. So any category that reaches high risk keeps its dot at that level for the life of the activity, even after the work is done and a rescan finds lower risk. The fix is to zero all eight maxima next to the `azzera_colora_linee()` call, so each scan starts fresh. Moving the reset into `azzera_colora_linee` is another option, but that helper may have other callers I have not checked. Keeping the reset inside `Trova_critico` limits the change to the scan.

The cardano dot is the odd one out: it is keyed on `Intervento_Ko` instead of the category argument. `Intervento_Ko` holds whatever item the bar last set, not the base row currently being judged. So the line-8 check can fire or miss for the wrong row. Setting `Intervento_Ko` to `Intervento_base` before the risk branch ties the check to the row being scanned. `Intervento_Ko` probably also feeds the bar text elsewhere, so I still need to check that overwriting it on every row does not change what the bar reports as the critical item. The note that `Rischio` carries over from the last matching maintenance row is a separate matter, and I am not touching it here.

Resource handling in `Trova_critico` has a similar gap. `datiBaseHelper` and `dati_interventiHelper` are closed only inside the `moveToFirst()` branch, so an empty base table leaves them open. `cursor_BASE` and `cursor_INTER` are never closed. I will close both cursors and both helpers after the if block, so every path releases them. The comment about the empty-table case then only needs to mention that `datibarra` stays "".

Tests should check four things. An empty `Km_Grande` no longer crashes and leaves `Edita_Km` at the previous km. The intent carries the newly saved km. A second scan with lower risk brings a dot back down instead of keeping the old colour. The cardano dot follows the row being scanned. It is also worth running a scan on an empty base table and confirming the cursors and helpers are closed.